EvalTest leaks resources. The query helpers hand back lazily read results while the repository connection stays open, and the test data streams are never closed. Every query and load should release its connection and streams, and callers should still be able to iterate the returned results.

Right now the two-argument query(Repository, String) opens a RepositoryConnection, prepares a SPARQL TupleQuery against the fixed base IRI and returns tq.evaluate() directly. That result is read lazily through the connection, so nothing ever closes the connection. Each test that uses it leaks one. I can't just close the connection before returning, because callers iterate the result afterward. So I copy it into a MutableTupleQueryResult, close the live result in a finally, and close the connection in an outer finally. Making every caller close the connection itself would spread the cleanup across many sites. Copying into memory is fine at test-data sizes.

The same fix belongs in the three-argument query overload. The FileInputStream passed to StardogIndexLoader.load also needs closing, as do the InputStreamReaders given to OpenRdfIO.addData. For tests, the copied results must still compare equal to the Stardog results, and iterating after return must work.